In the fidelity redemption flow, a manually typed card skips the final communication check that magnetic-stripe and contactless-stripe cards go through after card reading. Typed-card redemptions should go through that same check, so that all non-chip entry methods end the flow the same way.

The action in ProcessResgateFidelidade sends SUCESS_CONTACTLESS_EMV to "finishChip". It sends SUCESS_CONTACTLESS_TARJA and SUCESS_MAGNETICCARD to "verificaComunicaoSolicitacao". SUCESS_TYPEDCARD, though, goes to numeric target 1, the same target ERROR uses. The comment there admits that typed cards do not reach, on this branch, the communication check stripe cards get. A typed card has no chip, so it belongs with the stripe cases, not with finishChip. What 1 means as a target I would still need to confirm, but it is plainly not the named check.

The smallest fix is to give SUCESS_TYPEDCARD the named forward "verificaComunicaoSolicitacao", as the stripe forwards already do, and update the comment. I would not touch the ERROR forward. I also need to confirm that verificaComunicaoSolicitacao can run with typed-card data, meaning no track data, so nothing it reads is missing. A test should drive a typed-card redemption and assert that the next action is verificaComunicaoSolicitacao. It should also check that stripe, contactless and error routing stay as they are.